Every view model that builds a ServiceState calls its one parameter by a different name: status in ConfirmPhoneViewModel, serviceType in the work-situation screens, serviceStateTypes in job-call resignation and change password, serviceStatus in skills editing, and serviceStateType in disability data. All of them mean the same thing: loading, success, error, or nothing. Readers and new screens have to guess which spelling applies. The wanted outcome is one parameter name, state, used everywhere ServiceState is constructed, so that every screen publishes and clears its status the same way.

In ConfirmPhoneViewModel, every write to _serviceState builds ServiceState with a status argument. That happens in hideErrorDialog, at the start of verifyData and getCode, in setUpdatePhoneResult for success, for the retry case and for ApiException, and in the final block that either clears to null or sets ERROR. The other view models pass the same ServiceStateTypes values under other names. I am settling on state everywhere. It is short, it says what the value is, and it does not repeat the type name the way serviceStateTypes does. Picking one of the longer existing spellings would keep that stutter.

This is a pure rename. Every value and every null stays exactly as it is. In particular, the null written after the verification-retry increment must still clear loading without showing the error dialog, as the comment there says. The token-callback ordering in the success branch stays as well. The comment in the retry branch still says "null status", so I will probably update its wording to match the new name, without changing what it explains.

ServiceState itself has to take a parameter called state, so its declaration needs changing. That probably means one shared class ends up where several spellings existed before. I still need to confirm how many definitions there actually are. The composables that read the field, and any tests or previews that construct ServiceState with the old names, also need the rename, or compilation fails. Tests should pin down that ConfirmPhoneViewModel still emits LOADING, then SUCCESS, ERROR, or null, for each path, especially the retry path.